The boolean parameter of storeLastLocation in ProfileChecker is named andScheduleJob. Storing a location does not schedule a job when it is true. It triggers a windowed check about 500 ms later. Give the parameter a name that says this, so callers and readers are not misled.

Right now storeLastLocation writes lastLocationTime and the serialized LocationSnapshot to shared preferences. When andScheduleJob is true, it calls scheduleWindowedCheck with a 500 ms delay and REQUEST_CODE_DEFAULT. Nothing in that branch is a "job", so the name probably dates from an older scheduling approach. I'll rename it to andScheduleCheck. This is a parameter rename only: the signature keeps its types and order, and Java call sites pass the value by position. So callers need no edits and the behaviour stays the same. I'm leaving the inline comment as it is, because it already talks about triggering a check.

I'm also cleaning up a similar name in AdaptiveGeofences.addGeofence. Its ProfileAndActivationCondition argument is called profile, but it is a profile condition, so it becomes profileCondition. It goes into nearbyProfiles under the fence id just as before. No new tests are needed. The existing tests for storing a location and adding a geofence should still pass unchanged.